The new bill-payment tests need to reach individual rows of the biller accounts transaction list, just as the ATM card tests reach rows of the blocked-card list. Today that row lookup is private to the ATM tests. Any test should be able to fetch a laid-out row of any list by its view id.

ATMCardTest has a private row helper. It finds R.id.rvBlockedatm on an ATMUnblockActivity, measures it with zero specs, lays it out at 1000 by 2000, and asks findViewHolderForAdapterPosition for the holder. Robolectric does not lay the list out by itself, so without that forced layout no holder is bound. BillPaymentTest needs the same thing for billeraccountrecyclerview on BillerAccountsActivity. Copying the helper into a second test class would duplicate it. I'll move it into BankTest as a protected static method that takes any Activity, a view id and a position. ATMCardTest's calls then pass R.id.rvBlockedatm explicitly.

I'm making the layout 4000 tall, not 2000. Rows outside the laid-out area get no holder, and findViewHolderForAdapterPosition would then return null. The accounts list is expected to show four transactions, and a taller area probably keeps every row bound. The helper still returns null when the position is beyond what is laid out, and callers should know that. The existing ATM assertions on card numbers at positions 0 and 2 should keep passing unchanged.